The model classes in the account area, including the invoice model, depend on the repository manager through an import of `com.jess.arms.b.i` and call a method named `a` to get Retrofit services. These one-letter names are unclear and do not say what they are, so the code is hard to read and review. Other models have the same problem. All of them should use the framework's readable repository-manager interface and service lookup. Every request must keep the same service, parameters and signing order it has now. Only the way the code refers to the framework should change.

Right now `InvoiceModel` imports `com.jess.arms.b.i`. Its constructor takes an `i repositoryManager` and passes it to `BaseModel`. Every request method builds or takes a param object, signs it with `SignHelper.getHeaderAndSign(mGson, ...)` and writes the sign back. It then calls `mRepositoryManager.a(SomeService.class)` and invokes the endpoint with the header and the param. The class passed to `a` varies. Most invoice calls use `CustomBusService`, coupons use `UserService`, the pay-result and pay-order calls use `PayService`, and the online consume and balance calls use `AccountService`. The single-letter type and method names say nothing about what they are. A reader has to know by heart that `a` means "hand me a Retrofit service for this interface."

The framework has descriptive names for both: the `IRepositoryManager` interface in `com.jess.arms.integration`, and its `obtainRetrofitService` method. I want every model to use those names. Code that references them can be read on its own. It also lines up with the framework's documented API, which is what anyone maintaining these models will look up.

I'll keep this a strict one-for-one rename. Each model swaps the import and the constructor parameter type, and `a(...)` becomes `obtainRetrofitService(...)` at every call site. I considered adding a small helper on the model side, such as a protected method that wraps the lookup, so each call reads shorter. That would add a project-specific indirection, and the framework method is already clear on its own. A helper would also put the signing code and the lookup in two places for no gain. Keeping each call's shape exactly as it is means the order stays visible and unchanged: build params, sign, set the sign, then send. That order matters, because several comments warn that fields changed after signing are not part of what the signer saw.

The points needing care are small but easy to slip on. Each call site must keep its own service class. The coupon call must still go to `UserService`, the payment calls to `PayService`, and the account calls to `AccountService`, not get swept into `CustomBusService` by a careless edit. Some calls are chained across two lines, such as `queryPayResult`, `payOrderApply` and `onlineAccountConsume`. Those need the rename on the first line with the chained endpoint call left intact. Nothing else in the bodies changes: the param setters, the header usage and the return types stay as they are.

This cannot stop at the invoice model. `MyModel`, `LoginModel`, `ForgetPwdModel` and `NetCarAModel` carry the same import, constructor type and `a(...)` calls, and so do other models. If any model is left on the old names, the codebase keeps two spellings for the same thing. `BaseModel`'s constructor and its `mRepositoryManager` field type must match `IRepositoryManager`; I still need to check that. I also need to check the dagger modules or other places that construct these models and pass a repository manager in. They probably need the same type change.

For verification, the first bar is that the whole project compiles with no remaining references to the old type or method. A focused unit test would build `InvoiceModel` with a mocked `IRepositoryManager` whose `obtainRetrofitService` returns stub services. It would check that each method asks for the expected service class. It would also check that the param the endpoint receives already carries the sign from `SignHelper`. That pins down both the routing and the sign-before-send order the rename must not disturb.